On the default plan category, the My Plans screen misbehaves in two ways. Leaving selection mode swaps the "Edit" text button for the more-menu image. Choosing an entry in the popup menu runs the wrong action. On the default category, the "Edit" button should stay after exiting selection, and each menu entry should do what its label says.

Today, exiting select mode clears selectMode, always hides rightTextView and always shows rightImageView. For the default category, the right-hand control is probably meant to be a text "Edit" button rather than the overflow image. After one round of select and exit, that category ends up with the image. Separately, the popup's onItemSelected switches on the position within the list as displayed. The comment notes that items may have been removed before display. If the default category drops the first entry, every position is off by one, and the 0 branch, which creates a PlanCategory, runs for the wrong entry.

My fix has two parts. For the default category, exit keeps the text view and resets its label to R.string.edit, while other categories keep the image swap. In the menu handler, I shift the position by one when categoryId equals defaultCategoryId. I prefer this over rewriting the switch to match on item labels because it keeps the handler small. It does assume exactly one leading item is removed, and I still need to check that against the removal code. Tests should cover exiting select mode on the default category and on others, and each menu entry's action on the default category.